The version checks that choose between the typed and the deprecated Bundle getters compare SDK_INT against a bare 33. That magic number hides which Android release is meant and makes the gates hard to read or search for. They should name the release in a consistent way everywhere.

Today CreateTeamFragment gates two bundle reads on Build.VERSION.SDK_INT >= 33. One is getParcelable for "remove_player". The other is getSerializable for "formation". On newer devices each read uses the typed overload, and otherwise it falls back to the deprecated call with @Suppress. The same literal 33 appears in PlayersFragment's parcelable helper, in TeamPointsFragment's getParcelableBundle, and in the three ManageTeamFragment branches. Nothing is broken. The problem is readability and consistency: the number means nothing unless you already know that 33 is Android 13.

I'll swap each literal for Build.VERSION_CODES.TIRAMISU, which is that same level 33, so the threshold and the >= comparison behave exactly as before. I'm not pulling these reads into one shared extension here. That would reach into the other files' logic, and the goal is only naming. The comments that say "API 33" can stay as they are. Since behaviour doesn't change, no new test is needed, and existing lint and compile checks should be enough.